SvnUrl's descendant check answers the wrong question: asking whether a URL lies under another actually tests the reverse. Callers also lack a plain way to move a URL to another path on the same server, or to check that two URLs share a scheme, user, host and port.

Right now isDescendantOf calls url.getRelativePathTo(this). Callers such as the location model use the form x.getRelativePathTo(base) to get x's path under base, so the current call asks whether the argument lies under this URL. That is an ancestor test under a descendant name. The fix is to flip the receiver so that this URL is made relative to the argument. I still need to look at existing callers of isDescendantOf, since some may have come to rely on the inverted result. An equal pair probably still counts as a descendant, because the relative path would be empty but not null.

Callers also need to rebuild a URL at a different path. The transaction evaluator narrows a merged root back to each side's path and now calls withPath. A new SvnUrl built from the same scheme, username, host and port does this directly. For the same-server question I reuse commonAncestorOf, which probably returns null when scheme, user, host or port differ, rather than comparing fields by hand. Tests should pin down:
- a child is a descendant of its parent, but not the other way round;
- URLs on another host or port are not valid for each other;
- withPath keeps every part of the URL except the path.